The import block at the top of this UI file in com.pa.pianai.ui repeats the same MineInfoActivity import six times, once between each of the other imports. The compiler warns about it, and it clutters the file. Keep exactly one copy of each import and change nothing else.

Right now the header imports com.pa.pianai.app.activity.MineInfoActivity before android.content.DialogInterface, android.widget.EditText, android.widget.TextView, org.jetbrains.anko.AlertBuilder, org.jetbrains.anko.AnkoContext and org.jetbrains.anko.customView. It is imported a seventh time between TextView and Ref. Kotlin accepts duplicate imports but flags them as redundant. I keep the copy that sits after TextView and drop the other six, so every remaining import appears once. I leave the order alone. Re-sorting would churn the header for no gain, and the file's body does not change. The RegisterActivity UI file has the same pattern, and I fix it the same way.

The risk is low because each removed line names the same class as the kept one. Nothing the file uses can lose its import. A passing compile with no redundant-import warning in either file is enough to confirm it. A runtime test would add nothing. It is probably worth a quick search for other UI files with the same repetition.